Several Robolectric tests trigger a SwipeRefreshLayout pull by reading its private "mListener" field through reflection and calling onRefresh themselves. HomeTest, ForumTest and DrawsTest each repeat this setup. I want one shared way to simulate a pull, so the tests read clearly and a change in SwipeRefreshLayout internals is fixed in a single place.

In HomeTest, the banner-notice test gets the "mListener" Field from SwipeRefreshLayout and makes it accessible. Then, after each change to the notices list, it casts the field's value to OnRefreshListener and calls onRefresh. It does this twice. ForumTest and DrawsTest hold the same three lines. The tests call the listener directly because the real gesture's animation needs drawing, so a simulated swipe would not reach it. That reason holds, so the reflection stays, but it should live in one place. Host is already the shared test helper, so I put a static pull(SwipeRefreshLayout) there. It throws ReflectiveOperationException, which should still fit these test methods, since they already call getDeclaredField. Host needs the SwipeRefreshLayout import.

In HomeTest I replace both onRefresh calls with Host.pull(srl). The java.lang.reflect.Field import then becomes unused and goes. The Method import stays. The test should still pin down the same things: after a pull, the notice shows "甲". After the second pull it shows "乙", then "丙" once the clock is advanced by 5 seconds.